The Town Hall traders on the practice island keep their own copies of helpers that already exist in the casino trader code. These cover building diamond-priced offers with effectively unlimited uses, finding the server world of a merchant, placing a trader on top of a carpet marker, checking whether a chunk is loaded, and closing a trader's open trade screen. The copies can drift apart, so the two sets of traders may quietly start behaving differently. Both should share one implementation, and the Town Hall traders should be easy to pick out in tests.

Right now CasinoTraderManager keeps closeOpenTradeScreen, diamondOffer(int, ItemStack), getServerWorld, getTraderPosition and isChunkLoaded as private static helpers. TownhallTraderManager has its own version of the same logic, with its own MAX_TRADE_USES of 1_000_000 and CARPET_HEIGHT of 0.0625. It also pulls in the player, item and trader-session classes just to repeat the screen-closing and offer code. This is duplication, not a bug yet. But the carpet offset, the use cap and the rule of closing a player's screen through BreachedTraderSession before the trade ends all have to stay in step by hand.

I'll make those five casino helpers public and have the Town Hall manager call CasinoTraderManager directly. Then I can delete its private copies, its constants and the imports that become unused. I could move them into a new shared utility class instead. That is tidier in the long run, but it moves more code, and the casino class is already where these helpers live. Opening them up keeps the change small. The catch is that Town Hall now depends on a casino package. That is acceptable for now, but I should keep it in mind.

Behaviour should stay exactly the same: the same uses cap, the same floorDiv chunk maths for negative coordinates, and the same centring on the block. I'll also add an isTownhallTrader check based on the entity's tag, so a test can find the clerk. The test should spawn the traders on a yellow carpet and then have two players right-click the clerk. Each one should get its own trade session working on a separate copy of the offers.